The selection-model contract that every node and widget exposes through getSelectionModel() still returns the old menu2 PopupMenu type. It should return the context popup menu type from the menu package instead, so callers work against one consistent menu abstraction.

Right now SwfWidget imports com.lorrodor.shasta.menu2.PopupMenu and declares getSelectionModel() with that return type, while it still hands back SwfPopupMenu.getInstance(). The base declaration in Node returns null with the same old type, and many subclasses override it: BaseNode, ImageElement, PageGroup, KeyValueGroup, SectionBlock, NodeGroup, ButtonViewlet, ConnectorTool, OverlayTool, SpecialTool, InputFieldItem. A return-type change on the base forces every override to follow. Covariance only helps when an override narrows the base type, so any override still declaring PopupMenu would fail to compile unless PopupMenu happened to be a subtype of ContextPopupMenu. The simplest path is to switch every signature and import to com.lorrodor.shasta.menu.ContextPopupMenu in one sweep.

The method bodies stay as they are. That only compiles if SwfPopupMenu, EmptyMenu, ReportMenu, ToolsMenu, ModelMenu, EditionMenu, ScriptMenu, ExtendedMenu, FullMenu, MiniMenu, and the getInstance-style factories all return something assignable to ContextPopupMenu. I still need to check that for each one. Callers of getSelectionModel() elsewhere probably also need their variable types updated. A compile of the whole tree is the real check, and a small test should confirm that SwfWidget's selection model is still the SwfPopupMenu singleton.